In bank quick pay, if the code request (payapplyagree) comes back without a `thpinfo` token, the SMS code dialog cannot go on. Tapping "get code" to resend, or typing the code to confirm, fails when the request is built, so the user is stuck with no payment and no clear error. Instead, both the resend and the confirmation should still go out, carrying an empty token, so the server can answer them. Please also cover this with a test next to the existing bank quick pay test.

In `PayZhCodeDialog`, both the resend call (`zhScanqrpay`, which hits auxiliary/scanqrpay) and the confirmation (`zhPayagreeconfirmPay`) build a multipart form. They add `odnumber`, `cardid` and, for the confirmation, `smscode`, and then `thpinfo` exactly as the dialog holds it. That token comes from the payapplyagree answer. When the answer lacks it, the field is null, and `addFormDataPart` with a null value probably throws while the body is built, before anything is enqueued. So the code path breaks on a server answer that is merely incomplete, and the user never reaches the confirm step.

The smallest fix is to send an empty string when `thpinfo` is null, in both places. I could drop the part when the token is missing, or stop the flow with an error. But the server then gets a form without the field at all, and I would rather keep the request shape the same and let the server decide what an empty token means. I also don't want to rewrite the value earlier, where the payapplyagree answer is read, because that code is shared and a null there may mean something elsewhere. Guarding right where each part is added keeps the change local to the two requests that need it.

The test class has one test, `j44_bankQuickPay`, that walks the pay sheet to the SMS code dialog. It opens the pay type picker, picks bank pay, taps pay, answers getqpay-banks with one card, checks the `mechanism_code=65` query, taps the first row, answers payapplyagree, and finds the code dialog under the loading dialog. A second scenario needs the same walk, so I'll pull it into a private helper that returns the code dialog. The existing test still supplies its own payapplyagree answer with `thpinfo` T1, plus the payagreeconfirm answer, before calling the helper. The helper only stubs getqpay-banks. That way each test picks its own payapplyagree answer.

The new test leaves payapplyagree unstubbed, so the answer probably comes back without `thpinfo`; I still need to check how the test backend answers paths with no stub. Then it taps `tv_zh_get_code` to resend, waits for auxiliary/scanqrpay, types 123456, and waits for payagreeconfirm. This covers both code paths, not just the confirmation.

What the test must pin down is that both requests really leave, and that each carries a `thpinfo` part that is present but empty. I'll check the raw multipart body of each for the `name="thpinfo"` disposition followed by `Content-Length: 0`. That shows the field is there, so it was not dropped, and that it holds nothing, so it is not a literal "null". Checking that both requests were answered also shows the dialog no longer fails before sending.